Test comments across the suite carry tracker references such as "ORD-31", "UI1-25" and "issue 75". These labels mean nothing to a reader of the code. Strip them out and keep any plain-language explanation they prefix, so comments describe behaviour instead of pointing at outside tickets.

In this test class, three comments mention ORD-31. The first one, above pinyinGivesTheInitialsOfTheName, also explains something useful: search letters are the initials of each character's pinyin, and other characters stay as they are. The other two, above resyncByUidReplacesTheLocalRowsWithTheServers and coverMatchingWorksThroughTheProductsOneByOneAndCountsFailures, are nothing but the tag. They tell a reader nothing the test name does not already say, so I delete them outright. For the first one I drop only the prefix and keep the sentence, capitalised.

I use the same rule in every test file: a bare tag line goes, and a tag followed by a colon and an explanation keeps the explanation. That covers ORD-12 through ORD-34, UI1-25, and "issue 75"/"Issue 75", which also appears in DailyStatementTest, PackageLabelAdapterTest and AiModelUpdaterTest. In AiModelUpdaterTest the comment wraps onto a second line, and that second line stays. Only comments change, so test behaviour is unchanged. The check is that the tests still compile and pass, and that a search for these tag patterns under the test sources finds nothing.